The settings screen's review list code applies non-null assertions to values whose types already rule out null: the view holder's binding, the adapter's list and the item's type lookup. These produce compiler warnings and suggest nullability that doesn't exist. Clean them up without changing behaviour.

In ItemViewHolder, itemBinding is declared as a non-null PopupReviewItemBinding, yet the code calls itemBinding!!.root. ItemAdapter takes a non-null ArrayList of CategoryItems.Entry and still writes list!!.size. Later, where the code chooses between the word formatter and the generic meaning field, it reads item!!.type. Kotlin flags each !! on a non-null receiver as unnecessary. The operator can never throw here, so it only adds noise and implies these values might be null. Dropping the operator is the right fix. Making the declarations nullable to "justify" it would be wrong.

I still need to check that item is declared non-null at that point. If it were nullable, removing the assertion would fail to compile, so the build itself confirms this. Nothing else in the file needs changing. The work sits alongside similar renames and warning fixes elsewhere. Behaviour is unchanged, so the check is that the code compiles cleanly and the review list still binds and counts items as before.